In the change-password handler, the flag that records whether the password change succeeded is called `bool`. That name says nothing about what it means, so the success and failure branches are harder to follow. It needs a descriptive name, and behavior must stay the same.

In the handler for the change-password result, a local boolean named `bool` starts as false. It is set from the "changestatus" entry of the message bundle, but only when the message, its data and that key are all present. After the progress dialog is dismissed, the flag decides whether to show the success dialog. The name `bool` only restates the type. A reader has to trace it back to the bundle lookup to learn that it means the password change went through. The comment above it also just says "boolean type of object, default value set to "false"", which adds nothing.

I'll rename it to `passwordChanged` at its declaration, at the assignment from the bundle and in the `if` check. This is a pure rename inside one method, so nothing outside it needs to change. The false default still covers a null message, null data or a missing key. No new test is needed. If there is an existing test, it should still show that a true "changestatus" leads to the success dialog and anything else does not.